Code outside MainActivity needs to read its home and plan view models and its current tab page. Today these members are private, so other code has to work around them or cannot reach them at all. Expose them so collaborators can use them directly.

Right now MainActivity keeps homeViewModel (a MainHomeViewModel) and planViewModel (a MainSettingsViewModel), both obtained through viewModels(), as private. It also keeps currentPage private. Its doc comment says it starts on the fasting tab unless the intent or saved state supplies page_index. The same kind of private-to-public opening is happening in several other classes, such as ExclusivePlanBActivity, SoulQuestionFragment and the weight views. So the need is probably for outside code to reach these members, for example fragments, tests or helpers. The simplest fix is to drop the private modifier and leave them public. I could add narrow getters or an interface instead, but plain Kotlin properties already give accessors and match the approach in the sibling classes.

One edge case matters. currentPage stays a var, so outside code can now write it as well as read it. Anyone who writes it must respect the starting-tab rule. I still need to check how currentPage is restored and saved. A test should confirm that currentPage is 1 when no page_index is supplied, and that the view models resolve to the activity-scoped instances.